Fetching device settings crashes when the device lacks one or both of its tokens, because the code assumes a server result always exists. In that case the function should return the settings already stored locally on the device rather than throwing, so callers keep working offline or before registration finishes.

Right now the function calls handleDeviceError(settingsResult) and then force-unwraps with settingsResult!!.await(). The task tells me settingsResult is null when both tokens aren't present, so the force-unwrap throws a NullPointerException. The local copy already exists, since applySettings writes the preference keys device_settings_breaking, device_settings_sport and device_settings_personalized, and the server path mirrors its values into those same keys. When there is no result, I build a DeviceSettings from those keys, defaulting each to false. Reading preferences I already keep is simpler than throwing or returning a nullable type that would push null handling onto every caller.

I'm keeping handleDeviceError before the check, so I still need to confirm it tolerates a null argument. I also need to confirm the constructor argument order matches breaking, sport, personalized. A test should cover three cases: missing tokens returns the stored values, missing tokens on fresh preferences returns all false, and no exception is thrown.